The recent-contacts screen's message handler switches on bare integers (11, 12, 62, 61) for roster changes, public-group arrival, public-group invitation and public-group quit. It also checks for result code 200 as a plain literal. Nobody can tell what these numbers mean without tracing the IM callback layer, and they silently break if that layer renumbers anything. These cases should refer to the callback layer's named message and result codes, with no change in behaviour.

The handler in RecentContactActivity has a long switch on msg.what. Several branches use literals that come from the IM UI callback implementation. Case 11 marks new-friends info as refreshed after a user-info or roster update. Case 12, grouped with 9992 and 140104, reloads group data. Case 62 shares a branch with 21 and 100111 that calls theActivity.initData(). Case 61 reads msg.arg1 and a "uri" from the bundle, and rebuilds the list only when the result is 200 and the uri is non-null. The numbers carry no meaning where they appear, so the values really belong to ImUiCallbackInterfaceImpl. I plan to reference its constants: MSG_ROSTER_CHANGED, MSG_GOT_ONE_PUBLIC_GROUP, MSG_INVITED_TO_PUBLIC_GROUP, MSG_QUIT_PUBLIC_GROUP and RESULT_OK.

I still need to confirm that those constants exist in ImUiCallbackInterfaceImpl as compile-time ints. Switch labels require that, and they must equal 11, 12, 62, 61 and 200. Otherwise the routing changes, or two labels collide and the build fails. I am leaving 21, 9992, 140104 and 100111 alone, because I don't know which owner defines them and guessing would be worse than a literal. The null check on groupUri and the quit branch's logic stay as they are. A test should post each message type to the handler and pin down the same outcomes as before. For the quit message, a result of 200 with a uri must trigger initData, while any other code or a missing uri must not.